When LabelCheckView is given a title or description text size through XML attributes, the text comes out much larger than requested on most screens. The size appears to be scaled twice. Text set as 14sp, for example, renders noticeably bigger than 14sp on high-density devices. The title and description should render at exactly the size declared in the layout, on every screen density.

The sizes titleTextSize and titleDescTextSize probably come from TypedArray.getDimension or getDimensionPixelSize. Those methods already turn sp or dp into raw pixels. The code then hands that pixel value to TextView.setTextSize(float). That overload treats its argument as sp, so the value is scaled by the density and font scale a second time. This inflation happens in three places. Two are in the initial setup, for the title and the description. The third is the later description update path that sets tvTitleDesc visible and re-applies its size.

The fix is to tell setTextSize the unit explicitly, using TypedValue.COMPLEX_UNIT_PX, in all three places. The other option is converting pixels back to sp before each call. That would be roundabout and would lose precision to rounding, so I prefer the explicit unit. I still need to confirm how the attributes are read. If any default value is a plain number meant as sp and not a dimension resource, it would become a pixel value and render too small. That default should be expressed in pixels or read as a dimension.

A test should set a known sp size through attributes and check that tvTitle.getTextSize() equals the value applyDimension gives for that sp size. It should run at a density above 1 and also check the description after an update.